The category multi-choice pickers in the service, require, event and filter screens still refer to the dialog builder as a type nested inside CustomMultiChoiceDialog. They need to use the builder's current standalone type so these listeners and activities compile and the picker still opens.

Right now CategoryChoiceClickListener imports CustomMultiChoiceDialog and creates a new CustomMultiChoiceDialog.Builder(activity) on each tap. It stores that builder through ServiceReleaseActivity.setCategoryDialog, and the activity's field, setter and getter are typed the same way. The builder is probably now its own top-level class in the widget package, named CustomMultiChoiceDialog$Builder. If so, the nested reference no longer resolves. The name is unusual, but it is the type that has to be used.

I am switching the import and the constructor call here, and the matching field and static accessors in ServiceReleaseActivity. The same swap is needed in the require, event and filter listeners and activities. FilterActivity imports Builder by its simple name, so its field and accessors need the full name because Builder alone will no longer resolve. The chained setTitle, setMultiChoiceItems and setPositiveButton calls stay as they are. I still need to check that the standalone builder keeps those signatures and its Context constructor. A test should open each picker and confirm the checked items read back correctly.